The first-launch privacy consent no longer fits the rewritten Kotlin SplashActivity and its config API. Agreeing must record the consent under "k_i_p_c" in the same preferences SplashActivity checks at startup. Otherwise the consent dialog keeps reappearing or the splash flow breaks.

Today the confirm listener imports AiWriteConfig from app.settings and writes the flag through getPreferences(). It also reads SplashActivity.$stable into a local that nothing uses. The new SplashActivity gets its config from VipChecker.factory.getInstance and reads the flag through config.prefs(). So the listener has to use that same config type from the config package and write through prefs(). If the write and the read used different stores, the consent would never be seen. The $stable read has no purpose here and probably no longer resolves against the Kotlin class, so I drop it instead of keeping a dead reference.

I keep the null guard around the write. SplashActivity treats the config as non-null, but the guard costs nothing. proceed() is still called even when there is no config. The asynchronous apply is fine because the flag is only read on the next onCreate. A test should pin down that after confirm, prefs() holds "k_i_p_c" true, and that the next launch calls proceed() without showing SplashDialog.